The word-count visitor counts a paragraph's characters, lines and words from its general text content, not from its list label such as a bullet or number. Paragraphs with list labels therefore get wrong statistics. Counting should follow the list label when the paragraph has one, and skip it otherwise.

In leave(Document3) I currently take paraText from getTextContent().getLabel(). When it is non-null I add its length to charCount and may bump lineCount via isSymbolRun on the list level. I also add a word whenever getTextContent().getFlags() is not 2. That ties the list-specific counting to the text-content object rather than to the list label it is meant to describe. I'll instead ask hasListLabel() first and, only then, read getListLabel().getText(). Paragraphs without a label get null and skip the block entirely.

The word check becomes getListLabel().getFormat().getTrailingCharacter() != 2. Inside the block that call is safe, because paraText is non-null only when a label exists. I keep the comparison against 2 as it is. What that value means still needs a look against the trailing-character definitions. Tests should cover a bulleted paragraph, a plain paragraph with no label, and a label whose trailing character is 2, checking character, line and word counts for each.